The call WebSocket object goes by CallSocket2, and its methods are connect2 and send2. The numeric suffixes are confusing and suggest a second, parallel implementation. Callers throughout the call module should use plain, descriptive names, with no change in behaviour.

pingOnce takes the socket lock, reads the current socket and, if it is null, calls connect2 instead of pinging, so the ping loop doubles as a reconnect loop. Everything else reaches the same object through CallSocket2, connect2 and send2. None of those suffixes mean anything. I'm renaming the object to CallSocket and its methods to connect and send. I'm not adding aliases, because keeping the old names alive would preserve the confusion.

The rename has to reach every caller in the same change, or the build breaks. That covers the lock and socket references here, connectWhenSocketMissing, the answer action listener, both fragments and view models for incoming and outgoing group calls, CallApp, and the listener add/remove calls. The synchronized block must still guard the null check and the reconnect together, so onFailure still cannot clear the socket in between. Semantics stay the same, so the existing behaviour tests should keep passing. A compile of the whole module shows whether any reference to the old names is left.